Several callers (the device status presenter, UserDetailPresenter and the upgrade check) read state from the device config cache that it does not have: a cloud flag, a local-panel flag and the current firmware version. They also need a way to discard the current device's cached remote permission before its permission template changes. The cache should provide these so the callers build and behave predictably, without stale permission data.

Today the cache keeps public flags such as isLoggedIn, isRefreshing and hasPendingChanges, a configCache map, and remote permissions keyed by currentKey, which getRemotePermission reads with a cast. The callers expect isAreaId (read as the cloud flag), isLocalDev and a firmware version getter. Nothing I can find assigns any of them, so I give them plain defaults: false for the two booleans and null for the version. The booleans stay public fields like their neighbours. The version becomes a private field behind getFirmwareVersion, because the upgrade check calls it through a getter.

The status presenter, for level 4 and up, asks the cache to drop the permission before it changes the cloud admin's template. I remove only the entry under currentKey rather than clearing the whole map, so other devices keep their permissions. If there is no entry, the remove does nothing. Until the next status load puts a fresh entry, getRemotePermission returns null, so callers probably need a look to check that they handle null. A test should pin down three things: after the refresh the current key reads null, other keys are untouched, and the new flags and the version start at their defaults.